The gift/wallet job tests need two fixes. First, nothing checks the coin purchase page's layout: the goods list should fill the page above the pay buttons, so the pay buttons sit at the bottom. Second, the cash withdrawal test credits the giver's top-up by calling PAY_NOTIFY like an ordinary client API. It should instead simulate the payment provider's notification through the test server, the way a real confirmation arrives.

In the coin purchase test I already have the fragment view `coins` and its list. I want one layout assertion: the container holding `btn_buy_channel` should have its bottom edge at the fragment view's height. That means the buttons are anchored at the bottom and the list takes the space above them. Comparing the parent's `getBottom()` with `coins.getHeight()` stays valid even when the button row's height changes. I put the assertion before any clicks, while the page is still in its initial state.

In `w5WithdrawCash` the top-up currently goes through `api("PAY_NOTIFY", giver, ...)`, so the client fakes the provider callback with its own login. The test server has a `payNotify(order)` hook, and the call tests use `server.payNotify` in the same way. Calling the server directly models the real flow, with the order still created via `PayOrder`. After that, the gift send that follows should still find the coins credited.